The article list screen can crash when the user navigates away while the suggestions or "other" article requests are still loading. When the response comes back, it touches a view that no longer exists. Late results should be dropped quietly, and the fragment should not keep its view binding after the view is destroyed.

Right now the fragment starts coroutines that fetch the suggestions and the "what can I do / other" lists. When a result arrives, they switch to Dispatchers.Main and, if response.isValid(), configure binding.fArticleListRvSuggestions or binding.fArticleListRvOther. Nothing clears _binding when the view goes away, which probably leaves two problems. First, the fragment holds the old view hierarchy after the view is destroyed. Second, if I clear the binding, a late callback dereferences a null binding through the non-null accessor and crashes.

I'll override onDestroyView to null out _binding before calling super. In both Main-thread blocks I'll check _binding != null before the validity check, so a response that arrives after the view is gone is simply ignored. Cancelling the jobs in onDestroyView is the other option, but which scope launches them still needs a look, and the null guard covers both request paths either way. A test should leave the fragment's view while a request is pending, complete the request, and assert that nothing crashes and no adapter is set.